The station keyword search in the app still calls the old "ddbus/station/keyword" endpoint and parses its results as StaSearchData. The backend now serves station search from a common search endpoint with a different result shape. Until the app uses that, the search feature falls out of step with the server and may stop returning usable stations.

Right now getStaInfoByKey in RetrofitApiService issues a GET to "ddbus/station/keyword" with keyword, lang, device and HUID as query parameters. It maps the body to ResponseBody<List<StaSearchData>>. The search service has moved to "ddbus/common/station/search", and the payload there is a different structure. So changing only the path is not enough. The element type has to become a new entity, StaSearchResult, in com.nordatec.dsat.entity. I keep the method name and all four query parameters unchanged so existing callers still build the request the same way. I could instead bend StaSearchData to fit both shapes, but it is probably still used elsewhere, so a separate type is cleaner.

Every subscriber to getStaInfoByKey needs a look, since their onNext now receives a ResponseBody<List<StaSearchResult>>. Adapters and presenters that read StaSearchData fields will have to switch to the new model. A test should pin down the new path and check that a sample response deserializes into StaSearchResult correctly, including an empty list.